Every presenter that parses a server response repeats the same block: it builds a new Gson, catches the parse exception, reports "请求失败" to the view and returns, and then checks for a null result and reports the same message again. The order list screens, comments, after-sale list, favourites and shop door photo upload all carry this copy. It is noisy, easy to get subtly wrong in the next presenter, and has two separate failure paths for one outcome. Parsing should live in one shared place. A bad or empty body should still reach the view as the same single error.

Today each callback in MyOrdersPresenterImpl takes the same steps after checking that response.body() is not null. It builds a TypeToken for the nested generic type, such as Result<PageUtil<ShopConsumerOrder>>, Result<PageUtil<ShopConsumerChildOrder>> or Result<String>. It then creates a fresh Gson and calls fromJson inside a try block. If a JsonParseException is thrown, it calls view.onErr("请求失败") and returns. If parsing succeeds, a separate `result == null` check sends the same message again. Code 0 passes the data to the view (one Result<String> callback passes the message field instead), and any other code passes the server's message. The same pattern, with small differences, appears in ShopDoorPhotoPresenterImpl, SkuCommentListPresentImpl, MyCommentListPresentImpl, AfterSaleListPresenterImpl (which keeps a local `gson` variable) and MyCollectGoodsPresenterImpl.

The real problem is duplication. Two branches produce one user-visible result, and every new presenter has to copy the catch correctly. I want a single JSONUtil.fromJson(String, Type) in the utils package. It should return the parsed object, and return null when the body cannot be parsed. The existing null check then covers both "Gson returned null" and "the body was malformed". Each call site shrinks to one assignment, and the error message stays in the one branch that already exists. I'm keeping the TypeToken construction at each call site. The generic type is specific to each endpoint, and passing a Type keeps the helper independent of the entities.

I considered a helper that takes the view and calls onErr itself. That would couple a utility to the presenter views, and the views differ by type (MyOrdersView, SkuCommentView and others). It would also still leave the null check at each call site. Another option is a base presenter class, but these classes already implement different presenter interfaces, and that change is far larger than the problem. Returning null matches the contract the call sites already handle, so the change stays mechanical.

Edge cases. Gson returns null for an empty string, and those paths already end in onErr, so the new helper must keep that behaviour. Gson mostly wraps syntax problems in JsonSyntaxException, a subclass of JsonParseException, so catching JsonParseException in the helper keeps today's coverage. I shouldn't widen it to every Exception without a reason, because that could hide real bugs. A body that parses but has a missing or mismatched data field still produces a non-null result, as it does now. The helper can reuse one Gson instance, since Gson is thread-safe. A failed parse is worth logging through the project's Log wrapper so the info isn't silently lost.

Beyond this file, the same swap goes into the other presenters listed above, plus any others in the project with the same try/catch. Each of them drops the Gson and JsonParseException imports and adds the JSONUtil import. SkuCommentListPresentImpl still needs JsonObject, and every file still needs TypeToken. Before I finish I'll search for any remaining `new Gson().fromJson` in presenters.

A test should pin down the helper's contract. A valid body with code 0 parses with the nested generic intact, so the data is a PageUtil of ShopConsumerChildOrder and not a map of LinkedTreeMaps. A malformed body returns null instead of throwing. An empty string returns null. At the presenter level, a malformed body should cause exactly one onErr("请求失败") and no crash. A non-zero code should still pass the server message to onErr.